When the countdown privacy page opens, its confirm countdown does not start from its full two seconds. It likely begins at zero and ends or displays wrongly right away. The countdown should always start from the full two seconds, and a restarted countdown should still resume where it stopped.

Right now `remainingTicks` gets its value of 20 from a field initializer. `onInitExtra` runs inside the super constructor, and that method is where `startCountDown()` is called when the page content is built. Java runs subclass field initializers only after the super constructor returns. So when the countdown starts, `remainingTicks` still holds its default of 0, and the countdown probably sees no ticks left. The 20 only arrives afterwards, and it also overwrites whatever the countdown has already done.

The fix is to assign 20 inside `onInitExtra` just before `startCountDown()`, and to drop the initializer. A field with no initializer is not reassigned after the super constructor returns, so the value set there survives. Keeping `= 20` as well would again clobber the running countdown's state. The field comment should explain why it is set in that method.

I still need to confirm that `onInitExtra` runs only once per page. If it runs again, this assignment would reset the counter and break the "resume where it stopped" behaviour. A test should pin that a freshly constructed page counts down from the full 20 ticks, and that stopping and restarting resumes from the remaining ticks.